The view model behind the new/edit maintenance screen is called MaintenanceViewModel2. The "2" does not say which screen it serves, and it is easy to mix up with MaintenanceDetailsViewModel and MaintenanceListViewModel. It should have a name that ties it to MaintenanceActivity, with every user and test still compiling and behaving as before.

MaintenanceViewModel2 extends BaseDataViewModel and holds the upload logic, errorMessage and finishState for MaintenanceActivity. The activity gets it through ViewModelProvider. MaintenanceDetailsActivityTest and MaintenanceJobsTest create it directly to seed orders through uploadDataDatabase. The trailing "2" is unclear next to MaintenanceDetailsViewModel and MaintenanceListViewModel. Naming it after the one activity that owns it, MaintenanceActivityViewModel, fits the existing pattern better than a vague alternative like MaintenanceEditViewModel. I keep it in the unnamed package so only the import lines change.

This is a pure rename with no behaviour change. Every reference has to move together: the class declaration, the imports, the lateinit field type and the ViewModelProvider class literal in MaintenanceActivity, and the constructor calls in both tests. I should also search for string references such as reflection or ProGuard rules, which probably don't exist. The existing tests are enough: if they compile and still pass, the rename is complete.